Guest login results go out as generic success and failure events, unlike other login paths that report through the login-specific events. Guest logins should report their outcome as login success or login failure events, so login analytics cover guests consistently alongside QQ and phone logins.

In GuestUserModule the guest login result handler sends flag 0 through EventReporter2.reportSuccess and every other flag through reportFailure. The code comment notes that failures include 3101, 3103 and 100105. The values passed are the flag, msg, platform 7, open_id, properties, startTime, true, ReportType.Click and an empty string. Other login code, such as the new login reporter, uses EventReporter2.reportLoginSuccess and reportLoginFail with the same parameter shape. So the guest path is the odd one out, and its results probably land under generic event names instead of the login ones.

The smallest fix is to swap the two calls to the login variants and keep every argument and the flag==0 branch as they are. I'd rather not route through the reporter's wrappers, because they fix ReportType.Default and the current time, and I want to keep Click and the original startTime. A test should check that flag 0 produces a login-success event and that 3101 and other nonzero flags produce login-fail events, with platform 7 and the Click type.